Two event screens never show their event. When someone rates a past event, the screen shows no title or hosts, and the thumbs do nothing. The contribution screen does not show the event being contributed to. Both screens should display the loaded event, and rating a past event should work from its thumbs.

The observer d_2 dispatches on its `second` value. A `MessagingViewModel` means the chat title case. A `View` means the post-sign-up avatar case, and only for `PostSignupDialogFragment` with a `User`. Nothing handles an `Event` arriving for `RateExperienceFragment` or for `EventContributionsFragment`, so those loads are dropped silently. For rating, the second value is probably the event id as a `String`. I will add a branch for that which calls the fragment's new `showEvent(event, eventId)`. That method fills in the title and hosts and wires both thumbs to the id. For contributions, the second value is a `View`, so I will put a check on the fragment type ahead of the avatar case. That way the avatar case keeps its current behaviour.

Checking both the fragment type and the value type keeps a wrong pairing from doing anything, so a `User` reaching the contribution fragment is ignored. Other observers (q_2, b0_2, p_2) carry the existing rating, the payment and the amount, and the click handlers cover back, pay and the thumbs. Tests should cover two things. First, rating a past event shows its title, and a thumb records the rating. Second, the contribution screen shows the event title.